When a Picasso module normal cell has no input or vcInput attached, diffViewItemsForCellInfo reports the cell for a full refresh but keeps the old cellInfo. The refresh then renders stale data. The cell should store the incoming cellInfo whenever it reports itself, so what is displayed matches the latest info.

Right now diffViewItemsForCellInfo in the normal cell item has two branches. If input or vcInput is set, it compares the "data" strings. When they differ it calls setCellInfo and adds the item. When neither input is set, the comment calls it a full refresh, yet it only adds this to the list and leaves mCellInfo untouched. Whatever later renders the reported item probably reads mCellInfo, so it renders the old info. In that branch the new cellInfo is simply dropped, which is the bug.

The fix is to call setCellInfo(cellInfo) before adding the item in the no-input branch, and to update the comment to say the info is replaced. The input branch stays as it is. The hover top and bottom cells, the hover view item and the pop view item have the same gap, so I'm giving them the same fix. A test should send a different cellInfo to an item with no input and check that mCellInfo afterwards holds the new value and the item is returned.